Login credentials end up in the wrong places. The phone number, server-issued account and password are kept under slots named "account", "user id" and "device id", and the registration flow saves the wrong values entirely. Login, server-config queries and password prefill all need to read back the right value.

Today LoginRequest takes the PHONENUM parameter from CredentialStore.getAccount(). When the response carries account and pwd attributes, it writes them with CredentialStore.setUserId and setDeviceId. The names do not match the data: "account" holds the phone, "user id" holds the server account, and "device id" holds the password. Callers read these back by the wrong names. RegisterHandler goes further and stores the results of buildUrl() and sendRequest() as user id and password, so that flow overwrites the real values that LoginRequest saved while parsing. I am moving all three values into SystemConfig under matching names: getUserPhone for the number, and setAccount/getAccount and setPassword/getPassword for the server credentials. HBMainScreen already imports SystemConfig, so this gives one store instead of a renamed second one.

Every reader has to move at the same time, or values written by one side will look empty to the other. That covers MainScreenHandler, RegisterHandler, HBMainScreen's queryServerInformation and the empty-password check, and probably more files I still need to look at. LoginRequest writes whatever attributes it parses, which may be null. MainScreenHandler, by contrast, only stores when both values are non-null.

A test should check two things: the request URL carries SystemConfig.getUserPhone(), and a parsed response makes getAccount and getPassword return its account and pwd attributes.